The comic details screen has no way to put a comic on the bookshelf, because the app's database has no bookshelf at all. Today it holds only the replacement rules and the RSS articles, stars and read records. A user looking at a comic should be able to tap "加入书架" and then see "已在书架" once it is saved. The entry should still be there after a restart, so the bookshelf needs its own persisted table in the same database as everything else. Existing replacement-rule and RSS data must keep working.

Right now `AppDatabase` lists four DAOs: replace rules, RSS articles, RSS stars and RSS read records. `AppDatabase_Impl` hands out one lazily created `*_Impl` per DAO. It creates its tables from the `TABLES` list. Its invalidation tracker and `clearAllTables` name those four tables by hand. Nothing in this file stores a book. Nothing here gives the rest of the app one shared database instance either, so the details screen has nowhere to record a comic or to check whether it is already shelved.

I'm adding a `books` table keyed by `bookUrl` and wiring it through the same pattern the other tables use. That means an abstract `bookDao()` on `AppDatabase` and a lazy `BookDao_Impl(this)` in `AppDatabase_Impl`. The table name also goes into both `createInvalidationTracker` and `clearAllTables`. If I forget it in the tracker, Room observers won't fire on book changes. If I forget it in the clear, reset won't wipe the shelf. The `CREATE TABLE` statement goes at the front of `TABLES`. Its columns and types have to match exactly what `BookDao_Impl` binds in its `INSERT OR REPLACE`, but the order doesn't matter because that statement names each column. Strings are TEXT, with NOT NULL where the `Book` entity field is non-null. Int, Long and the `canUpdate` Boolean become INTEGER NOT NULL, since the Boolean is stored as 0 or 1. `bookUrl` is the primary key, so shelving the same comic twice replaces the row instead of duplicating it.

Callers need somewhere to get the database from. I'll add a top-level `appDb` built lazily with `Room.databaseBuilder(appCtx, AppDatabase::class.java, "app.db")`, using splitties' `appCtx`.

One alternative is to keep a separate database just for books. The `AppDatabase_Impl` structure already centralises every table, though, and a second database would duplicate the open-helper setup. Another alternative is to keep the shelf in preferences, but that loses the querying that `has(bookUrl)` gives cheaply. Keeping everything in one database behind a lazy singleton matches how the other DAOs are reached.

On the edge cases: the DAO methods are blocking and call `assertNotSuspendingTransaction`, so callers have to run them off the main thread. Since `TABLES` uses `CREATE TABLE IF NOT EXISTS`, an existing install should probably pick up the new table. I still need to look at how the open-helper callback runs `TABLES`, for example only on create versus on open, and whether a version bump or migration is needed. Nullable columns like `kind`, `coverUrl` and `variable` must stay nullable, because the bind code passes nulls through `bindNull`. The other four tables' definitions stay as they are.

The test should drive the real flow. It opens the comic details screen for a seeded MangaDex manga and waits for chapters to load. It checks that "加入书架" is visible, clicks it, and waits until "已在书架" appears. That proves an insert into `books` and a `has` lookup both round-trip through `appDb`. The test then continues into the reader from a chapter, so the shelving work doesn't disturb navigation.